Several test classes each carry their own copy of the same small helpers: a hand-written poll-and-sleep wait loop in the PLC polling test and a private table-truncating helper in the unload-glass test. These duplicate what the shared web-job test base already provides. The tests should reuse one shared implementation so waiting and cleanup behave the same everywhere.

In PlcPollingTest, after writing DB14.20, DB14.30 and DB14.32 to the PLC, I wait for MESToGaStatus to read "300" with an inline loop: up to 100 iterations with Thread.sleep(100), exiting early once the value matches. WebJobTest already has an `until` helper, so I replace the loop with WebJobTest.until and a lambda checking the same condition. The assertions that follow stay as they are and still catch a timeout, because a value that never changes leaves MESToGaStatus assertEquals failing. I should still check what `until` does when its deadline passes and whether its timeout is close to the old budget of about ten seconds.

UnLoadGlassApplicationTest has its own private static `empty`, the same as WebJobTest's protected instance `empty`. It doesn't extend WebJobTest, so I make the shared helper static and package-visible and have it take the JdbcTemplate. That means every subclass caller (UnloadJobsTest, EdgingJobsTest, BigStorageCageJobsTest, LineJobsTest) now passes `jdbc` explicitly.